The names inside UserInfoResponseListener are misleading. The field holding the LoginResponseListener is called `activity`, although it is not an activity. The cast user-info response is called `response2`, which says nothing about what it holds. Anyone reading the session-save and broadcast code has to stop and work out what these refer to. Please give them names that match what they hold, without changing behaviour.

Right now the listener keeps a LoginResponseListener in a field named `activity`. It reaches the app through `activity.owner.lottery` to save the session, read the package name and send the broadcast. In onLotteryRequestCompleted, a successful response is cast to UserInfoResponse and bound to `response2`. Its user info is then set on the session from AppState before saving and broadcasting. `activity` suggests an Android Activity and hides that everything goes through the listener's `owner`. I'll rename the field and the constructor parameter to `loginListener`, and the local to `userInfoResponse`.

This is a pure rename, so nothing else moves. The order stays the same: the session is updated first, then saved, then the broadcast goes out, limited to the package. The cast assumption also stays as it is. The field is package-private, so other classes in the package might read `activity` directly. That needs a search before I rename it, and any such access must be updated too. No new test is needed beyond the existing behaviour. If there is one, it should still see the user info saved and the getUserInfoAction broadcast sent with `isGetUserInfo` set to true.